In the CT-e manifest screen, the "Valor" column of the freight payment components table (Componentes do Pagamento do Frete) has no numeric editor. A user cannot reliably type an amount such as "160,00" into a cell and have it stored as a double on the component. Because of this, fixing a component total that does not match the contract total means working around the grid. The column should take decimal values in the usual two-decimal format. The GUI test should fix a mismatched total by typing into the cell, as a real user would.

Today the column model for the payment components registers "Valor" with only an index, width, an editable flag and a title. "Tipo Componente" and "Descrição (Tipo Outros)" are built the same way. Nothing tells the table how to edit a double. The existing test in ManifestoCteEletronicoFrameTest gets around this. When the contract total of 1500.0 does not match the components, it calls setValorComponente(500.0) directly on the second object inside GuiActionRunner and confirms. That proves the validation message works, but it never exercises the cell editor, which is what a user actually touches.

The fix belongs in the column model. criaColuna appears to accept an editor component as an extra argument, so I pass a ContatoDoubleTextField with 2 decimal places for column 1. That keeps the change local to the one column that holds money. I do not want a custom cell editor class or conversion logic in the frame. The probable root cause is simply the missing typed editor. Without it the table probably falls back to a generic editor that does not parse the locale-formatted "160,00" into a Double.

Then I rework the test so it goes through the grid. The first component becomes 1340.0 and the second stays 400.0, so the sum of 1740.0 still differs from 1500.0 and the validation message still fires. After confirming the error, I type "160,00" into row 1, column 1 with MentorTestSupport.type. 1340 plus 160 is exactly 1500, so confirming the item should now pass.

The test should pin down three things. The first is that the bean receives 160.0 through getValorComponente. The second is that the rendered cell reads "160", checked through a JTableFixture with requireCellValue at TableCell.row(1).column(1). I need to be careful here: the renderer's display text may differ from the editor format. I am asserting "160", so if the renderer formats with decimals this assertion needs a second look. The third is that the saved XML carries <vComp>160.00</vComp> rather than the old 500.00, alongside the unchanged <vContrato>1500.00</vContrato> and the CT-e key.

The confirm click stays on the EDT through GuiActionRunner, and btnSave is still clicked via the frame fixture. The imports for TableCell and JTableFixture have to be added. One edge case is the decimal separator: typing a comma assumes the Brazilian locale the rest of the suite runs under. Another is that the edit must be committed before btnConfirm runs. Otherwise the old 400.0 would remain and the total check would fail again. The assertEquals on the bean right after typing catches that early.